The set of characters that the in-game text keyboard accepts is private to KeyboardInput. Code outside that class can see the character codes but not the characters themselves. Game.onKeyDown filters typed keys against this set, so the characters should be readable package-wide as one shared definition, and the class comment should say what each field holds.

KeyboardInput keeps a private static final string CHARACTERS. This is the literal of letters, digits, space and a few symbols. It also has a package-visible static int array charCodes, sized to that string's length, which holds the code of each character. Of these two fields, only charCodes can be reached from outside. So any other code in the package that wants to know which characters are allowed must either copy the literal or turn codes back into characters. A copied literal can drift from the one here.

I'll drop the private modifier so that CHARACTERS is package-visible, matching charCodes, and leave the literal as it is. I won't add a getter: the field is final and a String cannot be changed, so sharing it is harmless. The class comment now describes CHARACTERS as the accepted characters and charCodes as their codes in the same order. A test should check that charCodes has the same length as CHARACTERS and that each entry equals the character code at the same position.